Tapping the Bezier path view should animate a point along the quadratic curve from its start to its end. Right now the click handler builds its animator from a null argument, so the animation cannot work and the tap effect is missing.

In `onClick` of `PathBezier`, the animator comes from `ValueAnimator.ofObject(null)`. That gives no evaluator and no start or end values, so it has nothing to interpolate. It probably fails, or at best produces nothing useful. The view already holds `startX`/`startY`, `endX`/`endY` and a control point `controlX`/`controlY`, and those are enough to describe the curve.

I'll pass a `TypeEvaluator<PointF>` that computes the quadratic Bezier point (1−t)²·P0 + 2t(1−t)·C + t²·P1. The start and end values are `PointF` instances built from the view's fields. Interpolating x and y separately as straight lines would not follow the curve, so the evaluator is the right place for this math. One thing to note: the evaluator reads the control fields when it runs, not when the animation starts, so if they change mid-animation the path shifts. I still need to check that the update listener further down reads the animated value as a `PointF`. A test should pin down that the evaluator returns exactly start at t=0 and end at t=1, and the expected midpoint at t=0.5.